The main screen's observer is hard to follow because the members it uses on the activity have vague names. The flag set before each sign-in or recovery launch does not say it is about skipping the hide-on-pause behaviour. The sync call does not say it is a cloud sync, the progress indicator and the message helper have generic names, and the Drive sign-in launch ends in a one-letter call whose meaning is unclear. I want the observer and the activity to read plainly, with no change to behaviour, so the launch and sync paths can be reviewed safely.

The observer switches on an integer and casts the payload to match. Cases 0, 2 and 4 set `activity.startingActivityForResult` to true and then call `startActivityForResult` with request codes 54, 3 and 20. Case 0 launches the RenvoVo cloud sign-in intent. Case 2 launches `DriveSyncHelper.buildSignInClient().d()`. Case 4 launches the intent from the recoverable error. The cases after 0 and 2 write `AUTO_SYNC_TO_RENVOVO_CLOUD` or `AUTO_SYNC_TO_GOOGLE_DRIVE`, but only when the value is true, and then call `requestSync()`. One case toggles `progressView` between VISIBLE and GONE. The default case casts to String and calls `showMessage(value, 0, null)`. The names hide intent. The flag's real job is to stop the activity's onPause from hiding things while a launched screen is in front, so I am calling it `ignoreOnPauseHide`. `requestSync` becomes `requestCloudSync`, `progressView` becomes `progressBar`, and `showMessage` becomes `showSnackbar`. On the Drive path, `d()` is unclear. I am replacing it with `buildGoogleSignInClient().getSignInIntent()`, which I take to be the same intent under its standard name; I still need to confirm that.

I am renaming in place rather than adding wrappers or aliases on the activity. Aliases would leave two names for the same state, and the flag especially has to be a single field that onPause reads. This means the activity's declarations and all their other callers have to change along with this file. `DriveSyncHelper` also needs its method renamed, and any other callers of the old Drive method need checking.

Nothing in the logic should move. The auto-sync cases still write the preference and request a sync only when the value is true, so a false value still leaves the preference alone, as the existing comment describes. A test should pin down these behaviours:
- cases 0, 2 and 4 set the flag before launching, with codes 54, 3 and 20;
- the auto-sync cases write the preference and request a sync only for true;
- the progress case maps true to VISIBLE and false to GONE;
- the default case passes the string through with 0 and null.